Adding exercises from the catalog to a running free workout has to keep working now that the workout screen's actions are being reorganized. Adding two exercises, logging their sets by taps and finishing should still produce a recorded workout summary.

Right now `WorkoutCallback`, for each picked exercise id, plans the next set with `session.createCalculator().bestSetFor(exerciseId, session.activeWorkout?.id, false)`. The workout id may still be null at that point. It then hands `AddExerciseAction(exerciseId, session, set, 0)` to `session.observeWorkout` and persists inside the loop. The actions in `app.workout` are being folded into a general `ScreenAction` that takes the same arguments. So I switch the import and the construction and keep the argument order and the trailing 0. I'd rather do that than keep a thin `AddExerciseAction` wrapper, which would be a second name for the same behaviour. The null workout id, the save per addition and the no-op on an empty list all stay as they are.

The same work balances the composer groups in `WorkoutScreens`. The superset, exercise-detail and main branches each get their own `W`/`q` group. `SupersetScreen` opens its group before reading the exercise flow. Without this, switching branches could probably misalign remembered state. A click-driven Robolectric test should pin this down. It starts a free workout, adds bench press and pull-ups through "Добавить упражнение", steps the weights and reps, finishes, and expects "Тренировка записана" with "100 кг" on the summary.